The two location helpers that pull corners out of a bounds array have names that say nothing about which corner they return, and the Baidu overlay loader labels the north-east point as south-west and the reverse. Corner handling should read correctly in every map adapter, with no change in behaviour.

Right now `pickCorners` returns elements 0 and 3 of the bounds array, and `swapLngLat` returns elements 2 and 1. Neither name says which corner that is, and `swapLngLat` does not swap anything. The Tencent and Huawei adapters treat the first as north-east and the second as south-west. In the Baidu loader, though, the `pickCorners` result ends up in a local called `southwest` and the other one in `northeast`. The builder probably computes the box from the included points regardless of order, so the overlay is likely placed correctly today. Still, anyone reading that code would take the corners to be the wrong way round.

Renaming only the Baidu locals would fix the symptom and leave the misleading helpers in place. I would rather rename the helpers for the corner each returns and update the imports and calls in the Baidu, Tencent and Huawei code. In Baidu I then name the locals to match and include north-east first. A test should check that each helper picks the right indices, and that the Baidu bounds for a sample box match what the other adapters build.